GlideConfigModule builds its Glide configuration through short, unclear names like a_2, e_2, g_2, k_2, n_2 and q_2, and through overloaded calls such as builder.a(...). Nobody can tell from the source which cache, pool or option is being set. Related modules and utilities in the project are moving to Glide's real public API. This module should do the same: set the ARGB_8888 default, the disk cache, the memory cache and the bitmap pool in readable terms, with the same sizes it uses now.

Right now the module extends a_2 and overrides applyOptions taking an e_2 builder. It makes four builder.a(...) calls: one passes g_2 with PREFER_ARGB_8888, one passes k_2 built from context and DISK_CACHE_SIZE, one passes n_2 built from MEMORY_CACHE_SIZE, and one passes h.f.a.e.b.a.k_2 built from calculator.b(). The calculator is a q_2 made through q_2.a_2(context) with a factor of 3.0f. Because every setter is named a, the overload type is the only thing that says what each call configures. I can't verify that mapping from the names themselves.

I map each piece onto the public API, matching the mapping the sibling GlideConfigModule and IntoGlideModule already use:
- a_2 becomes AppGlideModule and e_2 becomes GlideBuilder.
- g_2 becomes RequestOptions().format(...), passed to setDefaultRequestOptions.
- k_2 becomes InternalCacheDiskCacheFactory, passed to setDiskCache.
- n_2 becomes LruResourceCache, passed to setMemoryCache.
- q_2 becomes MemorySizeCalculator and q_2.a_2 becomes MemorySizeCalculator.Builder, with a(3.0f) as setBitmapPoolScreens and b() as getBitmapPoolSize.
- The bitmap pool becomes LruBitmapPool, passed to setBitmapPool.

I keep the fully qualified LruBitmapPool name and the existing constants unchanged, so behaviour should not shift. The one risky step is reading a(3.0f) as bitmap-pool screens and not memory-cache screens. The sibling file uses that exact mapping, and the value feeds the pool, so it is consistent.

Other things need a look too. Other files in the same package may still reference the old names, including ImageUtils, which still has the unclear .e(...) placeholder calls. This class has no @GlideModule annotation, so I should check whether IntoGlideModule is the only registered module. A test should build GlideBuilder through this module and check four things: the default format is PREFER_ARGB_8888, the memory cache max size equals MEMORY_CACHE_SIZE, the disk cache factory uses DISK_CACHE_SIZE, and the bitmap pool size equals the calculator's bitmap pool size at 3 screens.